The NumericRangeWatcher inner class names its two EditText fields EditTextWatched and EditTextPartner. These look like type names rather than instance fields, and they differ only in the case of the first letter from the constructor parameters editTextWatched and editTextPartner. That makes the assignments and the afterTextChanged logic easy to misread, because a reader has to check case to tell field from parameter. The fields should follow the usual lower-camel-case naming and stand clearly apart from the parameters. Behaviour must not change.

Inside NumericRangeWatcher the two private EditText fields are called EditTextWatched and EditTextPartner. The constructor copies its parameters editTextWatched and editTextPartner into them. Those names differ only in the case of the first letter. In afterTextChanged the watched field is used to detach the listener before the text is edited through s. It is used again, together with the partner field, to check that both have non-empty text when deciding the button state, and once more at the end to re-attach the listener. A capitalised field name reads like a class or static reference, and the near-collision with the parameters invites mistakes when someone edits the constructor.

I plan to rename the fields to watchedField and partnerField. That keeps the meaning and follows normal Java style. I am leaving the constructor parameter names as they are, so they no longer clash with the fields and the constructor signature stays the same. The other fields, upper_limit, lower_limit and buttons, also use an inconsistent style. I am not touching them, to keep this change narrow.

Both fields are private, so nothing outside the enclosing top-level class can refer to them. Every use is inside this class: the constructor, the remove and add listener calls, and the emptiness check. Each of these has to move to the new names, and the compiler will flag any I miss. No test needs new assertions. The existing behaviour should hold, and a quick check should confirm that typing in the watched field still enables the buttons only when both fields have text, and that the listener is re-attached after the edit.